Several local names in the photo details screen are misspelled or misleading, which makes the code harder to read and review. The image-loading helper calls its view "imeiew". The reply-visibility check names its parameter "like". The pair helper calls its position "integer". The details display casts values that are already typed. The wanted outcome is clear, accurate names and no redundant casts. Behaviour stays exactly as it is now: same loading, placeholder, spinner handling, like toggling and visibility rules. This is part of a wider naming cleanup.

In the fragment, loadImage takes an ImageView named imeiew. It uses that view both as the Picasso placeholder source, via getDrawable, and as the target in into. That is a typo for imageView. The isReplyVisible predicate takes a TimelineDetails.Reply but calls it like. It looks copied from the like-visibility check just above it, and a reader could think it filters likes. createPair names its Integer parameter integer, which only repeats the type. Elsewhere that value is called position, for example in detailsFor(final Integer position) and inside showDetails. Finally, showDetails casts pair.first to int and pair.second to TimelineDetails. The pair is already typed as Pair<Integer, TimelineDetails>, so the casts add nothing.

I want these to be pure renames plus removal of the redundant casts, not restructuring. Every change is local to a method's own parameters or locals, so no caller has to change. The method names loadImage, createPair and isReplyVisible stay the same. One point needs care. Assigning pair.first to an int now unboxes implicitly instead of through an explicit cast. It would throw on a null exactly as the cast does, so behaviour is unchanged. The same cleanup runs across other classes: a misspelled isFriendAllready, a misspelled owneerID, a vague myViews. I keep this file's edits consistent with that and avoid anything more ambitious.

No new test is really warranted, since nothing observable changes. The existing behaviour worth keeping covered is this: the old drawable stays as the placeholder while the new URL loads, and the spinner hides on both success and failure. Also, replies whose hidden status is set are filtered out, and a like toggle refreshes the position carried in the pair. A successful compile plus whatever UI or unit checks already exist should confirm it.